In the file helper that picks a free download name for saved videos, getTargetFileName takes parameters called str and str2, and the loop works with a local called str4. Its doc comment also has to say "str2" when describing the naming rule. These names say nothing about what the values are, which makes the method hard to read and easy to call wrongly. The parameters and the local should get descriptive names, and the doc comment should match them. Behaviour must stay exactly the same.

getTargetFileName builds a folder path under Downloads from the app_name and videos strings and lists that folder. It then loops with a counter i starting at 0. Each pass it builds a name from str2: everything before its last ".", then "-", then i, then the extension from the last "." on. It stops at the first name that is missing from the listing and returns that file's path in the same folder. The second parameter, str, is never read in the lines that touch this logic. Its name gives no clue what callers pass in, so I am calling it sourcePath as a best guess, and I still need to check the call sites to confirm that. str2 is plainly the base file name, so I am calling it fileName. str4 is the name being tested on each pass, so I am calling it candidate.

I am keeping this to a rename only. The repeated directory building, art__work, and the String.format call are also untidy. Changing them would mix a behaviour change into a readability change, so I am leaving them as they are. The doc comment refers to the parameter by name, so it has to change as well. Java callers pass arguments by position, so no caller needs to change. I should still search for reflection or docs that mention the old names.

Nothing about edge cases changes. A fileName with no "." still makes substring throw, and the catch still returns null. A test should check that "clip.mp4" gives clip-0.mp4 in an empty folder and clip-1.mp4 when clip-0.mp4 already exists, and that a name without a dot gives null.